When switching the selected class or pulling to refresh in the work studio screen, the node list adapter is wiped with its plain clear before new data arrives. That leaves the tree adapter's internal state stale, so refreshed or reloaded lists can show wrong or leftover nodes. The adapter should be properly reset to a clean state before repopulating.

Today WorkStudioFragment calls adapter.clear() in three places. One is when a ClassInfo event switches userId and reloads user info. The other two are inside the refresh callbacks, where swipe_refresh_layout.isRefreshing() is true and adapter.addAll(parentNodeList, 0) follows. The adapter holds a tree of parent nodes. A bare clear probably empties only the visible list and leaves expansion or bookkeeping state behind, so the next addAll builds on stale data. I want a single adapter method that fully resets it, and I'll call it reloadAll().

I'd rather add that method in the adapter than inline extra reset steps at each call site, because all three sites need the same full reset and the logic belongs with the adapter's state. The adapter class needs the new method, which must also notify the view of the change. A test should check that a refresh followed by addAll shows only the new nodes, and that switching class leaves the adapter empty.